The first-time-hints tests switch the tutorial on by writing a modified copy of serial.ser, with the Ftue EnabledOverride set to 1, into the app's DLC folder before the first frame. A player never does that; they tap the Tutorial button on the new career's name screen. So the tests don't cover the real way in. I want the tutorial career built through that button, as a player would do it. I also want coverage that the setting belongs to the career: the next new career starts with the tutorial off, and reloading the tutorial career brings the tutorial back.

Today `tutorialCareer()` reads `src/main/assets/Serialised/serial.ser` from disk. It rewrites the tab-prefixed `Int:(EnabledOverride,0)` entry to 1, writes the result to `assets_service/serial.ser` under the Robolectric application's files dir, and then calls `p.newCareerNews()`. That helper is what produces the tutorial career used by the hint tests. It works, but it depends on the exact text of a shipped asset and on the DLC override path. It never touches the name screen's toggle, which is the control a player actually uses. A broken button would pass unnoticed, and a harmless reformat of serial.ser would silently leave the tutorial off.

I'll drive the UI from a fresh `Player` instead. It accepts privacy on `c_F_PrivacyMenu`, taps `mainmenu.btn_Career` on `c_F_MainMenu`, and waits for `c_F_NewCareer_Step1_NameGender`. I could simply set `bb_generated.g_tFtue_EnabledOverride.m_value` directly, but that would also skip the button and whatever the button does beyond the flag. So I'll tap `ftue.toggleenable`.

To make the toggle's behaviour part of the test, I first assert that `g_tFtue_Enabled` is 0 when the new career has read the shipped override. I then tap twice and expect the override back at 0, and tap a third time and expect 1. That pins down that each tap flips the value, not that it sets it once.

After the toggle, the career still has to start. Tapping `chooseclub.btn_Ok` with no names entered probably fills in The Kid, and a second OK starts the career. Then come `message.btn_Ok` and the existing `webpage.btn_Ok`, waiting for `c_F_GameMenu`. This replaces `newCareerNews()`, whose steps I'm spelling out here so the toggle can sit in the middle. The existing tests check the hints, Next advancing the step, and the first game's commentary waiting on the gate. They keep calling `tutorialCareer()` and should behave as before if the button really sets the override.

The new test `theNextNewCareerStartsWithoutTheTutorialAndALoadedCareerKeepsItsOwn` covers the career-scoped part. From the tutorial career it goes to `header.btn_Options` and `options.btn_Quit`, back to the main menu, then Career, which now lands on `c_F_SaveSlot` because a save exists. Picking `saveslot.btn_Slot1` should reread the career defaults, so `g_tFtue_Enabled` must be 0 on the name screen; that is the leak I want to rule out. Backing out with `chooseclub.btn_Back` returns to the save slots, and loading `saveslot.btn_Slot0` should restore the override, since Ftue is tagged C and saved with the career. So `g_tFtue_Enabled` must be 1 on the game menu. After a couple of frames, `hint()` should again read "Welcome to your career".

Tidy-up follows from dropping the file route. The `UTF_8`, `File`, `Files`, `Paths` and `RuntimeEnvironment` imports go, and the class javadoc and the helper's comment now describe the Tutorial button instead of the DLC copy. Nothing outside this test should need to change. Still, I should check that slot numbering puts the first career in Slot0 and that Quit goes straight to the main menu without a confirmation.